The stub device that the test host gives the MIDlet answers only for the display and the font manager. Every other call returns null. The menu screens, and whatever asks for UI components or vibration, therefore get nothing back. The main-menu screens need to open and run headless in tests the way they do on a phone.

Today the test host builds its Device as a dynamic proxy. The proxy returns the J2SEDeviceDisplay for getDeviceDisplay and the J2SEFontManager for getFontManager, and null for anything else. The new menu-screen tests open options, customise, stats and rewards from the main menu. Those paths probably reach code that asks the device for its UIFactory or calls vibrate. A null UIFactory would fail as soon as it is dereferenced. A null coming back from vibrate, which the interface probably declares as returning boolean, would fail when the proxy tries to unbox it.

I'll extend the same proxy and not write a full Device class, which keeps the stub as small as it is now. getUIFactory gets a second proxy over UIFactory whose methods all return null. That is enough as long as nothing dereferences what it creates, and I still need to check that. vibrate returns Boolean.TRUE. The tests should show that each menu item opens its screen, with the expected game.mode, and runs without throwing.